The zoom animation in the image viewer (ZoomAnimation) computes each frame's zoom level and focus point by calling a helper that lives in an unrelated ads library package. Its name gives no hint of what it does. The animation should compute its own in-between values so it is readable and no longer depends on that package.

Right now run() gets the eased progress from the interpolator. That progress comes from elapsed time over 500 ms, clamped to 1. It then calls com.google.android.gms.internal.ads.a_2.p three times, once each for zoom, interpolatedX and interpolatedY. Each call gets the target, the start value, the alpha, and the start value again. Going by those arguments, the helper probably computes a plain linear interpolation, (target − start) × alpha + start, but its name does not say so. It also ties image-viewer code to an internal ads class, which is fragile.

I'll write that formula inline for all three values. Zoom stays a double, and the focus coordinates stay float because they come from PointF fields. Everything after that keeps its current form. scaleImage still takes zoom divided by the current zoom, and transformBitmapToTouch is still used for the focus. The other files are dropping similar opaque helpers in favour of direct calls, so this matches that direction. A test should pin down a few points: alpha 0 gives exactly the start values, alpha 1 gives exactly the target values, and about 250 ms gives t = 0.5 before easing.